The GraphQL operation classes import Apollo and Okio types under made-up aliases. The unlink-wallet mutation, for example, calls BufferedSource "ByteSource", InputFieldMarshaller "InputMarshaller", ResponseFieldMapper "ResponseMapper" and Buffer "SourceBuffer". Each file also picks its own aliases for the same type, so a reader cannot match signatures against the Apollo API or grep across operations. I want these files to use the real library type names everywhere. Behaviour, overrides and request and response handling must stay exactly the same. The only difference should be in the names.

Right now this mutation's header brings in four types under aliases. okio.BufferedSource is "ByteSource", InputFieldMarshaller is "InputMarshaller", ResponseFieldMapper is "ResponseMapper" and okio.Buffer is "SourceBuffer". Those aliases then show up in the override signatures. They appear in marshaller() inside the variables object, in responseFieldMapper(), in the ByteString parse overload that wraps bytes in a fresh buffer, and in the two BufferedSource parse overloads. At runtime this already works, because a Kotlin import alias is only a local name for the same class. The trouble is readability. "ByteSource" is misleading because it suggests something other than Okio's buffered source. The sibling operations use different aliases again, such as FieldMapper, ObjectMapper, InputSource, MemoryBuffer and ParseResult. One concept ends up with several names depending on the file.

The fix is to drop the "as" clause on each aliased import and use the real simple name at every use site. I'm keeping the explicit imports rather than switching to fully qualified names inline. Qualified names would make signatures like parse(source: okio.BufferedSource, ...) noisy, and the other imports in this file, such as Operation, OperationName, Response and ScalarTypeAdapters, are already plain imports. Doing that would also leave the file inconsistent in the opposite direction. Introducing one shared set of typealiases somewhere is also out, since that only makes the indirection project-wide when the goal is to remove it.

Edge cases are about name collisions. Once the aliases are gone, the simple names Buffer, BufferedSource, ResponseFieldMapper and InputFieldMarshaller must not clash with anything else this file imports or declares. The alralin type imports here are only Customer and Wallet, so I don't expect a clash. The nested Data and other inner classes still need a quick look for a member called Buffer or Response. The calls InputFieldMarshaller.invoke { ... } in marshaller() and ResponseFieldMapper.invoke { ... } in responseFieldMapper() resolve exactly as they did under the aliases. Calling Buffer().write(byteString) still returns the buffer as a BufferedSource for the other overload. The @Throws annotations and all parse bodies stay the same.

The same cleanup has to happen in the sibling operation files. Those include the blacklisted-UPI-apps query, the wallet create-order mutation (where Input was "Maybe" and Operation was "OperationSpec") and the save-card mutation. Comments and KDoc that mention an alias should also be updated, for instance a doc line saying the overloads "share the ByteSource parser". Other files may still carry aliases, so I'll search for " as " in import lines across the generated GraphQL package.

Since nothing should change in behaviour, the test just needs to confirm that. The module has to compile with every override still matching the Apollo Operation interface. A round trip should also hold up: parsing a known JSON response through both the ByteString and BufferedSource overloads should give the same Data. And marshaller() should still write merchantKey, accountKey and customer under the same keys as before.